Two problems with the semantic tagger. Tagging an image leaves its IMG( and )IMG markers outside the new tag, so they are not cleaned up the way they should be when the file is saved. Also, the main window is built and shown from the startup thread rather than the Swing event thread, even though that thread also lays out the page. Both should behave correctly.

When an image is end-tagged, begInsert and endInsert bound only the image tag itself. The tag is inserted around exactly that span, so the IMG( marker just before it and the )IMG marker just after it stay outside. saveFile strips these markers when they sit inside the tag, so the tag's span has to include them. After taking imgTag, I widen begInsert back by imageStart's length if imageStart sits just before it, and push endInsert forward past imageEnd if imageEnd starts there. I do this after the substring, so imgTag and the src lookup that falls back to it still see only the bare image tag. I use startsWith with an offset rather than indexing by hand. A negative offset near the start of the content then just returns false instead of throwing. A test should tag an image inside the markers, save, and check that no IMG( or )IMG remains. It should also check that an image without markers is tagged as before.

In main, the frame is created, sized and shown straight from the launching thread. I wrap the whole body in SwingUtilities.invokeLater so it runs on the event thread. argv is then read from an anonymous Runnable, so it must not be reassigned. That probably needs a check against the Java level the project builds with.